The guide-bubble manager is queried under many different names across the views. Here it is needShowTip and setTipShown, and elsewhere hasBadge, clearBadge, hasRedPoint, shouldShow and markShown. These all amount to "should this guide appear" and "mark it as seen". I want one consistent pair of calls everywhere, so the first-time-guide logic is easier to follow and maintain.

In the security detail view, showNewDeviceAuthTip asks the guide bubble manager needShowTip for key "7/". It then posts a runnable with a 50 ms delay, and that runnable calls setTipShown before creating the BubbleTip. Other views reach the same manager through differently named methods. This view should move to the shared names, shouldShowGuide and setGuideShown. Its behaviour stays the same: it checks first, marks the tip shown inside the delayed runnable, then builds the bubble. So the tip still appears at most once. The check keeps using MainApp.getInstance() and the mark keeps using activity, as now.

One thing needs care. SecurityManagementView's red point also reads "7/". Whether badge, red-point and tip state for a key were separate before needs a look, because unifying them means showing this tip now clears that red point. A test should confirm the bubble shows once and that the "7/" red point follows the shared state.